The messages feed and the teacher page have several lifecycle and loading bugs. When the list stops scrolling twice at the bottom before the older page arrives, the next page is requested twice. When a class is chosen and its messages fail to load, the old class's cards stay on screen, and liking one of them looks up a list that is now empty. Leaving the feed within half a second of opening it still runs the delayed first load against a detached fragment. The teacher page's 100 ms timer keeps running after the page is closed. Each of these should behave correctly, and each needs a test.

In MessageFragment, the scroll listener calls getMessage(true, false) whenever mIsBottom is true and the network check passes. Nothing records that a request for the older page is already out. A second scroll-stopped event that comes before the reply therefore fires a second request. I'll add a loading flag, mIsLoadingOlder. It is set when the older-page request goes out and checked alongside mIsBottom. It is cleared in handler case 2, where the footer is already removed. That case probably marks the end of the older-page load. I want to confirm it runs on failure paths too, or the feed could stay stuck. In the test, the list stops scrolling twice, and waiting for exactly 14 cards should show the page was appended only once.

For the class switch, the click handler resets pageNo and firstTime and replaces dataList with a fresh ArrayList. The adapter, though, still holds the old list. If the class request fails, the old cards stay visible, but any code that reads dataList sees the new empty list. A like on an old card would then index into nothing. I could keep the old list until the new one arrives, but then a failure shows cards from the wrong class. It is simpler and more honest to hand the empty list to messageAdapter right away and call notifyDataSetChanged. The test routes classMessageList to a 500, picks the third class in the popup, settles, and expects zero cards.

The first load runs from a Handler postDelayed of 500 ms when there are no args. If the activity is destroyed before that delay ends, the runnable still calls getMessage on a fragment that is no longer attached. Removing the callback in onDestroyView would also work, but the runnable is an anonymous inline object. Guarding the call with isAdded() is the smallest fix and covers every way the fragment can be detached. The test builds MainActivity, runs it through setup, pause, stop and destroy, then settles. It only needs to finish without crashing.

TeacherDetailActivity creates a local daemon Timer that posts what=1 every 100 ms and is never cancelled. Being a daemon keeps it from holding the process alive, but it still outlives the page and keeps posting to its handler. I'll promote the timer to a field and cancel it in a new onDestroy before calling super. Every path through onCreate seems to reach the scheduling code. If any can return early, timer would be null in onDestroy, so I still need to check onCreate for an early exit.

To test the timer, I snapshot the live threads and build the activity with a sendUserId extra. Then I find the new thread whose name starts with "Timer-", which is java.util.Timer's default naming. After destroying the activity, I join that thread for up to 2000 ms and assert that it is no longer alive. Cancelling a Timer lets its thread exit, so this pins down that the timer is really stopped.